When the send screen shows the fee-level choice, it sets the level to Normal internally, but the Normal and Fast options can still look as they did before. Possibly Fast appears selected. The on-screen selection should always match the fee level that will actually be used, so users aren't misled about what they are paying.

In the branch that makes llFeeLevel visible and hides tvFee, the code sets feeLevel to "Normal" and fills in the fee texts. It never touches how the Normal and Fast options look. Their backgrounds and check icons probably change only when the user taps them. So if the user picked Fast earlier, or the branch runs again after new transaction info arrives, the screen can show Fast as chosen while feeLevel says Normal.

I will reset the visuals in the same spot where feeLevel is reset. rlFeeNormal gets the selected background and rlFeeFast the unselected one. tvFeeNormalLab and tvFeeFastLab get the matching start drawables through AppCompatResources. I'm setting these right next to the assignment, not relying on the click handlers, so state and display can't drift apart. The click handlers likely repeat the same styling code. A shared helper could come later, but that code still needs a look first. A test should check that after Fast is selected and this branch runs again, Normal shows as selected and feeLevel is "Normal".